The camera settings screen binds its views through a local helper class, `unnamed.ViewFinder`, and not through ButterKnife's own binding utilities. Sibling settings screens, such as the microphone volume and shared-device settings, do the same. The activity's `@BindView` annotations also carry no view ids. We want these bindings to use the standard ButterKnife runtime in the usual way, so they stay consistent with the rest of the project and keep working with the library. Every binding must stay required and must still name its field in the error.

Today the `CameraSettingActivity_ViewBinding` constructor fills six fields: the title bar, battery status, battery manager layout, signal intensity, loading spinner and fail layout. Each one goes through `ViewFinder.findRequiredViewAsType` with a resource id, a "field 'mX'" description and the expected class. The calls already have the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to switch the import and the call target, and keep every id, description string and class. I could keep `ViewFinder` and turn it into a thin delegate. That would only preserve a parallel copy of behaviour the library already gives. Dropping it is cleaner, and it matches how the binding classes in ButterKnife's own convention call into `Utils`.

The activity itself has to change as well. Its `@BindView` annotations have no id, but `BindView` takes a required id value. Each one needs the matching `R.id` constant so the annotations line up with what the binding class looks up. That class passes title_bar, battery_status, battery_manager_layout, signal_intensity, video_mode_loading and video_mode_fail_layout. In the same file, the signal callback's `onError` takes `Object`. It probably has to take `Throwable` to match the interface it overrides. I still need to check that interface.

The same swap applies to the microphone and share-device bindings. That includes the `findRequiredView` plus `castView` pair used for click targets. In the share-device file, the typed lookups also move to `findRequiredViewAsType`. A test should inflate a layout that has the ids and check that all six fields are non-null and have the right type. It should also check that a missing id throws an error that names the field.